The compat mixins and adapters spell out workstation slot positions as bare numbers. The mixing bowl's recipe match reads the container from slot 9, and the oven code uses slots 10 and 11 for its container and output. Those meanings live only in comments, and one adapter even redeclares the output slot as a local variable. If the workstation's layout changes, these checks would quietly read the wrong slot. The slot references should follow the workstation's own definitions, with names that state their meaning, without changing any matching behaviour. Stale comments and a few unclear variable and parameter names should be tidied as well.

In the mixing bowl recipe mixin, the HEAD-cancellable match override first checks the utensil and the fluid and item ingredients. It then requires the stack at index 9 of the wrapper to be the same item as the recipe's container, with a count at least as large. That 9 is a magic number described only by a comment. The oven adapters have the same problem: canCook compares slot 10 against the output container and slot 11 against the meal, and heatCooking declares a local OUTPUT_SLOT of 11. None of this is tied to the workstation definition, so a layout change would break it with no error.

The fix is to refer to the slot constants on the block entity classes. Here that means MixingBowlBlockEntity.CONTAINER_SLOT, with OvenBlockEntity.CONTAINER_SLOT and OUTPUT_SLOT in the oven code. This beats a constant local to the mixin, which would just copy the number into a second place. I still need to check that the mixing bowl constant really equals 9 and that the wrapper indexes slots the same way as the block entity's handler. Otherwise the refactor changes behaviour. The item comparison and the count rule stay exactly as they are.

While I'm in the file, I'll rename the lvl parameter to level. The injected handler's parameters have to match the target method's parameter types, not their names, so the rename should be harmless. I'll also fix the comment that names Ingredient.f_43901_ so it says EMPTY, since that is what the field is. The code keeps comparing against the field itself. In the oven code, rename flag to rotten and heat0 to firstHeat. In the FirmaLife compat class, replace the fully qualified names with imports. A test should show that a mixing bowl recipe still needs the container item in the container slot with enough count. It should also show that the oven still checks its container slot and the output slot's merge limit.